Inline tags in rendered text have stopped working with the reworked asset and animation code. The `$i` tag draws an icon from the shared image strip, and `$s` plays a sprite action inline, sized to the widest frame of that action. Both still point at the old shared sprite and icon fields and call the old animation methods, which no longer exist. As a result the text renderer no longer builds against the new setup. Rich text in dialogues and menus should again show icons and animated sprites, with the same widths and spacing as before.

When `TextRenderer` meets an `s` tag, it checks whether the shared animation's current action differs from `imageIndex`. Only then does it switch to that action and measure it. It starts at frame -1, steps forward `getFrameCount() - 1` times, keeps the largest `getFrameWidth()` in `maxLineHeight`, resets to frame 0, and stores the result as `iconFrameWidth`. Drawing then advances the animation one tick and paints it at `currentX + 1 + iconFrameWidth / 2 + 5`, offset by `getOffsetY()`. An `i` tag blits column `imageIndex * iconFrameWidth` of the icon strip. All of this goes through `Assets.spriteAnimation` and `Assets.iconImage`. The shared animation is now an `Animation`, which offers `play`, `advance`, `setFrame` and `getAction`, so these references have to move to the new names.

I'm keeping the renderer's logic exactly as it is and only retargeting it. `setAction(imageIndex, 0)` becomes `play(imageIndex, 0)`, `nextFrame` becomes `advance`, and `paint` becomes `draw`. The icon strip is now read from `Assets.backgroundImage`. That name is unclear for an icon strip, so I still need to confirm that field really holds the strip laid out in `iconFrameWidth` columns. I also still need to confirm that `getFrameCount`, `getFrameWidth`, `getFrame`, `getOffsetY` and `draw` exist on `Animation` with the old meanings.

Some edge cases come from the new `setFrame`. It clamps to the action's step range, and -1 is allowed, meaning nothing is shown. For an action index out of range, `play` leaves an empty range, so the measuring loop just sees clamped frames. Whether the loop's bound still visits every frame depends on what `getFrameCount` counts, and that needs checking. A test should pin down three things. First, the measured width for a known action should equal its widest frame. Second, re-measuring should happen only when the action changes. Third, `$i` and `$s` should advance `currentX` by `iconFrameWidth + 2` and `iconFrameWidth + 11`.